The Technical Condition question screen works, but its code is hard to read and easy to break. It relies on bare numbers for the grid orientation, the toast length and the toast position. It looks up the same view twice, keeps a local variable nobody uses, has an empty constructor, and qualifies every outer member with the class name. Lifecycle and adapter callbacks carry no override markers, so a signature mistake would go unnoticed. I want the screen tidied so it reads clearly and states its intent, with exactly the same behaviour: same grid, same toast, same navigation, same selection handling.

Today `onCreateView` sets the title, inflates `question25`, sets the fragment count and fetches the shared `questionModel`. It then builds a `MobileDetailData25` only for the side effect of filling the static lists. It assigns `recyclerView` from `findViewById` twice, sets a two-column `GridLayoutManager` with a bare `1` for the orientation, reads the labels and images, and attaches `BidAdapter`. The next button checks whether option 3 of the first Screen4 question is selected and goes to `Question4` if so. If not, it sets `setSelectPosition(3)` on the first Screen6 question and goes to `Question3`. Each path stores the model back on the `Dashboard` first. `showToast` passes `0` and `17`, which an existing comment explains are `Toast.LENGTH_SHORT` and `Gravity.CENTER`.

Nothing here is a functional bug. The trouble is readability and fragility. Magic numbers need comments to make sense, the duplicate lookup and unused local add noise, and `Question25.this.` everywhere hides what is plain access to the fragment's own members. With no `@Override` on `onCreateView`, `onClick`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, a typo in the `onCreateView` signature would quietly leave a method that is never called. So I'll use the named constants, import `Gravity`, drop the comments those constants make unneeded, remove the second lookup, and keep the `MobileDetailData25` construction as a bare expression with its side-effect comment. I'll rename the transaction variable `gt` to `transaction`.

I'll delete the empty constructor instead of keeping it. The class is public, so the compiler still supplies a public no-argument constructor, which is what fragment re-creation needs. I considered leaving the `Question25.this.` prefixes for clarity. But inside the anonymous `View.OnClickListener`, `getActivity()` can only resolve to the enclosing fragment, since the listener interface has no such method. The same goes for `getResources()` inside `BidAdapter`, because `RecyclerView.Adapter` has no `getResources()`. The one thing I still need to check is whether `BidAdapter` declares its own `arrayList` or `images`. It visibly has a `context` field, and a field with one of those names would now silently take over the unqualified references.

Dropping the `(CharSequence)` cast and the `((Integer) ...).intValue()` unboxing only compiles if `arrayList` and `images` are generic, probably something like a list of `String` and a list of `Integer`. I'll check the field declarations and the return types of `MobileDetailData25.getValue()` and `getimages()`. If they are raw types, I'll add the type parameters there so the casts aren't needed, rather than keeping the casts.

Existing behaviour comments stay. These include the note on the selection flag living in the model, the check-mark toggle, the deprecated `getDrawable(int)`, and the row count warning about `IndexOutOfBoundsException`. They describe things this cleanup doesn't touch. The deprecated call also stays as it is, since swapping it for `ContextCompat` is a separate change. The empty `onClick(View)` required by `View.OnClickListener` stays too, now marked `@Override`. No other file should need editing, apart from possibly adding type parameters if the list types turn out to be raw.

For testing, the screen should behave exactly as before. It should show a two-column vertical grid with labels and images in matching order, and check marks that survive scrolling and recycling. With option 3 selected, the next button should open `Question4`. Otherwise it should open `Question3` with Screen6's first question at select position 3, both on the back stack. `showToast` should still show a short, centred toast. A rotation or process-death restore should still re-create the fragment without a constructor error.